The weight-bucketing helper for analytics needs an Android Context only so it can look up the default preferences, which makes it awkward to call from non-UI code and hard to unit test. Callers should be able to supply the user's preferences directly and pass the metric weight explicitly.

Right now bucketWeight is an extension on Float that takes a Context and calls PreferenceHelper.defaultPrefs(context) twice: once to convert the metric input with UnitLocale.getWeightInLocale and once to decide whether the imperial buckets apply. The only thing it really needs from the Context is the SharedPreferences, so I'll take a SharedPreferences parameter. I'm also turning it into a plain function with an explicit weightInKgs argument, because an extension on a bare Float hides the fact that the value must be in kilograms. The conversion and the bucket thresholds such as below 100 and below 150 stay exactly as they are.

Every caller has to change from weight.bucketWeight(context) to bucketWeight(weight, PreferenceHelper.defaultPrefs(context)), and I still need to find those call sites. A test should pass prefs set to metric and to imperial and check that the same kilogram input falls into the expected bucket for each unit, including values right at the boundaries.